Registering a configuration listener does nothing beyond storing it. The remote configuration is never fetched or applied. Each registration should fetch the remote configuration, with the current user facts attached, and hand the result to the registering listener. Without that, server-side settings never reach the monitor.

Today r7_2.a puts the name and listener into the concurrent map, and that is all it does. The class already holds the remote switch f and re-reads it in h(). It holds nothing that actually asks the server for configuration, so a listener registered at monitor start never hears from the remote side. I want one shared fetcher as a static final field, e, on r7_2. The tests can then reach its store, client and URL directly. I prefer that to building a fetcher per call, which would lose any cached strategy and would let concurrent fetchers race.

On each registration with a non-null name and listener, I set the user meta from AppInfoConfig first, so the request carries fresh user facts. Then I call e.a with ConfigManager.INSTANCE.getConfig() and the listener. Null arguments keep skipping everything. With an empty URL, probably no request should be made, and the cached strategy should stay null. Tests should pin that case. They should also check that a failed fetch leaves the configuration unchanged, and that a stored answer fills the entries and the sample ratio.